In ImageSelectDialog, the field holding the FileChooser is called `handler`. That name reads like an Android Handler or a generic callback and hides what the object is. The field should have a name that says it is the file chooser, so the dialog is easier to read and maintain.

ImageSelectDialog keeps one private field, `handler`. It is assigned a new FileChooser built from the activity in `show`, and it is used in `onClick` to call `startChooser` with 2449 when the first item (camera) is tapped and 2450 otherwise. Because Android code often uses `handler` for android.os.Handler, the name suggests threading or message dispatch, which is wrong here. Renaming it to `fileChooser` matches its type and its job. Behaviour stays the same: the construction in `show`, the dialog items and the request codes are unchanged.

The field is private, so only the assignment in `show` and the call in `onClick` need updating. The class comment mentions another screen passing the activity result to a FileChooser of its own, so that code may want the same name. A test does not gain much here. At most, a check that picking camera versus album still passes 2449 and 2450 would confirm the rename left the wiring intact.